The discover task list and the user R-coins balance requests in the task reward manager deliver their results on a background thread. The callbacks that react to those results, including any work on the view, need to run on the Android main thread so the UI is updated correctly and does not crash.

Both loadSimpleTaskInfo and loadUserBalance are subscribed with subscribeOn(Schedulers.io()) and then go straight into subscribe. Nothing switches threads between the two, so the success lambdas run on an io thread. Those lambdas call ApiTracker.trackEnd$default, check view.isDetached(), and then handle the returned data. That handling probably touches the view or other UI state. Doing that off the main thread risks a CalledFromWrongThreadException or racy UI state. Each lambda also calls ret.getRespTime() before its ret != null check. That ordering does not change here, and it probably still deserves a separate look.

The narrowest fix is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The network call stays on io and only the delivery moves. I could instead post to a Handler inside each callback, but that duplicates threading logic and leaves any error callbacks uncovered. Because observeOn sits before subscribe, it moves error delivery as well. The disposableRef handling stays the same. A test should confirm that the success and error callbacks of both requests run on the main looper.